The audio playback test is flaky. When the first episode starts, the report of its first second goes to the stub server asynchronously. If that report lands late, it can overwrite a later progress that the test then reads back from the server. The test should leave no such report in flight before it checks stored progress.

At present the test sends PLAY, waits for PLAY_SUCCESS, and then goes straight on. In the later test it clears the replies and elapses time. Nothing waits for the start report, which is sent as timestamp 1 for audioEpisodeId 1, to be stored on the server. That report is in flight while the test advances playback. If it arrives after a later progress report, the server's listened() record goes back to one second. The assertion about stored progress then fails, and only sometimes.

My fix is to wait, right after PLAY_SUCCESS, until listened() is non-null and shows episode 1 at timestamp 1. I put this in a small helper and call it in both tests that start the first episode. Sleeping or reordering the assertions would only hide the race. Waiting on the server's actual state pins the order down. The condition checks null first, because listened() is probably empty until the first report arrives. This matches the other test fixes in this batch, which wait for an earlier async answer before the step that could be overwritten.